Replace-all in the source editor currently treats the text typed into the find field as a regular expression and the replacement text as a replacement pattern. Searching for something like "a.b" or replacing with text containing "$" or "\" gives wrong results or fails. Users expect plain literal find-and-replace, with case-insensitive matching still working when case sensitivity is turned off.

Right now the replace-all code in SourceEditorPane reads findText and replaceText from replacePane and, when case_sensitive is false, puts "(?iu)" in front of findText. It then calls String.replaceAll on the whole editor text. That passes the user's input straight to the regex engine, so '.', '*', '$' and '\' keep their regex meaning. A stray '$' or a trailing '\' in the replacement can even throw instead of just mismatching. The comment above the call describes that behaviour as intended, but users type literal text into this dialog.

My fix is to quote findText with Pattern.quote before the case-insensitivity prefix is applied, so "(?iu)" stays an active flag outside the quoted block. I will also pass replaceText through Matcher.quoteReplacement. I keep replaceAll instead of switching to String.replace, because replace has no way to match without regard to case. The comment gets rewritten to match the new behaviour. The caret restore after setText stays as it is. A test should show that "a.b" no longer matches "axb" and that a replacement containing "$1" or "\" is inserted as written. It should also show that a case-insensitive search for "abc" still replaces "ABC".